Tapping a car on the main screen's car slider currently jumps straight into editing that car. Instead it should open the car's detail screen, which needs the selected car's display name and mileage available. That way users see their car first and edit from there.

The click handler in ScreenSlidePageFragment currently looks up the car at MainActivity.currentID. It copies only its id into MainActivity.idCarCurrent and then starts EditCarActivity for a result. The editor is therefore the only place a tap can reach. I want the tap to open CarDetailActivity instead. Editing stays reachable from the detail screen, since EditCarActivity still reads MainActivity.idCarCurrent.

The detail screen and the reminder screens probably rely on MainActivity.nameCarCurrent and MainActivity.milesCarCurrent. So at the moment of the tap I also fill the name with the brand and model joined by a space, using getBrandCar() and getModel(), and the mileage with getMiles(). Doing it here, rather than fetching again in the detail screen, keeps it consistent with how idCarCurrent is already passed through static fields. I keep startActivityForResult with request code 0, so any existing result handling probably still fires when the user comes back; that handling needs a look. A test should tap a car page and check three things: that CarDetailActivity starts, that the globals hold that car's id, "brand model" and miles, and that the right car is chosen when several exist.